The discover store screen in OSDiscoverStoreFragment sometimes never reports that the store list was viewed. This happens when a list arrives with its first page already loaded, because only later inserts are noticed. The tracking callback can also stop working unexpectedly. Each list shown should reliably produce a store-list-viewed analytics event, including after the fragment's view is recreated.

Right now the fragment collects `viewModel.pagedList` in `lifecycleScope.launchWhenStarted`. For every emitted PagedList it builds a `PagedList.Callback` and attaches it through `addWeakCallback`. Because the callback is held weakly and nothing else references it, it can be garbage-collected at any time, and then nothing gets tracked. The callback only fires on inserts, so a list whose initial page is already loaded when it is emitted never triggers tracking. The coroutine is also tied to the fragment's lifecycle rather than the view's, so after the view is recreated it may keep running against a controller from a view that no longer exists.

To fix this I'll store the callback in a `currentPagedCallback` field so it stays alive. Replacing the field on each emission releases the old callback, which is what I want, since inserts into stale lists shouldn't count. If `pagedList` is already non-empty, I'll call `trackStoreListViewed` with its snapshot right away. I'll also switch to `viewLifecycleOwner.lifecycleScope`. A test should cover both an already-loaded list and an initially empty list that fills later, checking that each produces a tracking call. I probably still need to check whether the insert callback reports the same items again.